In the copy-confirmation dialog code, the AlertDialog.Builder variable is named `dialog2`. It is also built with a fully qualified `android.app.AlertDialog.Builder` even though `AlertDialog.Builder` is already used unqualified as the type. The name suggests a dialog rather than a builder, so the code is harder to read. It should match the same confirmation pattern used in the rename and move handlers, with no change in behaviour.

When the target name does not clash with an existing file, FileCopyController creates an AlertDialog.Builder and stores it in a local called `dialog2`. It sets the title "注意", the alert icon and a message naming the source and target parent. It then attaches CopyConfirmListener and CancelDialogListener as the positive and negative buttons and shows the dialog. The object is a builder, not a dialog, so `dialog2` misleads the reader. The fully qualified `new android.app.AlertDialog.Builder(` is redundant next to the unqualified declared type.

I'll rename the local to `builder` and drop the package prefix on the constructor. RenameDialogListener and MoveDialogListener use the same pattern, with MoveDialogListener having the same qualified constructor, so I'll apply the same rename to both for consistency. The rename is purely local. The strings, listeners and order of calls stay exactly as they are, so no test needs to change. At most, a check that confirming still copies and cancelling still dismisses the dialog would guard against accidental drift.